The failure result from clearing data on logout puts its reason in a field called `diagnostic`. That name is vague: callers can't tell it is only a short error category or exception class name. The field should be called `errorType`, so callers and tests read the failure reason by what it actually holds.

`clearForLogout` returns `LogoutClearResult` with `success = false` in two places. One is the early rejection of a non-positive `recordUserId`, which returns the literal "INVALID_USER" before the store is touched. The other is the catch around `store.inTransaction`, which reports only `e.javaClass.simpleName`, so nothing from the transaction's writes reaches the result. In both cases the value is a short classification, not free-form diagnostics, and the name `diagnostic` hides that. I'm renaming the field to `errorType` at both construction sites. The values and control flow stay the same.

The rename has to happen in `LogoutClearResult`'s own declaration too, and every reader of `.diagnostic` needs updating. Those still need a search; callers and existing tests probably reference it. A test should pin down that a zero or negative id yields `errorType` "INVALID_USER" without touching the store. A second test should show that an exception thrown inside the transaction yields `success = false` with `errorType` equal to the exception's simple class name.